Startup in the bike-share app has rough edges. If the chosen city can't be found, the user reads the error and then has no way forward, because the city picker never comes back. After a successful startup, the generic home screen opens instead of the app's own. The startup timeout and city-resolve callbacks also need to match the renamed hook in the shared fragment-task base.

Today the city picker comes up through SelectCityDialogFragment.showDialog, probably from startChecks. A picked city goes through startCityLookup, and the resume path has a cityNotFound branch. Once that missing-city error is dismissed, though, nothing in this activity reacts, so the user is left with no picker. I'll add a public hook for the dismissal that simply calls startChecks again. Reusing startChecks avoids copying how the picker is shown. A user who keeps choosing unknown cities just loops between the error and the picker, which is acceptable. Whatever shows the error still needs a look to confirm it calls this hook when dismissed. Alongside this, the picker fragment should call startCityLookup directly.

When resume finds no pending task, the activity currently starts HomeActivity. That is the core class, while SpotHomeActivity is the subclass holding this app's drawer, listeners and ColorDialogState. I'll target SpotHomeActivity instead. TimeoutTask and the city-resolve task currently override run. The SafeFragmentTask base probably now declares onRun, so both overrides and the doc comment move to onRun, and their bodies stay the same.

Tests should pin down three things. Dismissing the missing-city error must bring the picker back. A resume with no pending task must start SpotHomeActivity and finish. The timeout must still reach onTermsOfUseChecked.